In the replenish flow, the presenter shows the progress indicator by passing a bare integer to setProgressVisible, with a comment explaining that 0 means visible. This is hard to read and fragile. The call should state its intent directly, with no change in behavior.

When the amount is valid and the payment type is not type 3, ReplenishPresenter calls view.setProgressVisible(0) and then view.openReplenish with a new Replenish built from the normalized amount. The 0 works only because it happens to equal View.VISIBLE. The comment above the call is there to explain that, which shows the literal does not explain itself. A reader could easily take 0 to mean "hidden" or "false", and a later edit could get it wrong.

I'll import android.view.View and pass View.VISIBLE. That makes the comment unnecessary, so it goes too. The value passed is the same, so behavior does not change, and the order stays the same: progress is shown before the replenish screen opens. I could add a boolean or a dedicated show-progress method to the view, but that would mean changing the view interface and its implementations, which is more than this needs. Other callers of setProgressVisible probably pass raw integers too and could use the same cleanup later. A presenter test with a mocked view should verify that setProgressVisible receives View.VISIBLE before openReplenish is called for a valid amount.